Several names in the app say the wrong thing. A broadcast's audio string is called as if it had been appended to Firebase, and onCreate declares its own log tag that hides the shared one. Readers are misled. Names should match what the values hold, and behaviour should stay the same.

In MainActivity, onCreate declares a local TAG set to "ToaMainActivity" before it sets up OpusAudioModule. Later, the broadcast listener uses TAG in Log.e, so the file probably also has a TAG at class or file level, and the local one shadows it. I'll drop the local one so every log call uses the same tag. Before I do, I need to confirm that the outer TAG exists and check its value. If it isn't "ToaMainActivity", the onCreate logs will get a different tag, and a logcat filter might have to change.

In the listener, the string read from broadcast["audio_data"] is named appendedToFirebase, but it's just the audio payload handed to autoPlayBroadcast along with room.name. I'll rename it after what it is. The null check, the lastBroadcastTimestamp dedupe and the catch all stay as they are. The same kind of renaming goes through other files, like scope to reason and h to m. There's nothing new to test, but a build and the existing auto-play path should still work.